In the DatabaseHandler helper that saves a color scheme, the float array parameter holding the five flattened HSV triples is named mCombinedHsv. That is the m prefix the codebase uses for instance fields, on a method parameter of a static method. Readers can mistake it for a field. The parameter should get a plain local-style name, and its doc comment should use the same name. This is part of a wider naming cleanup across the app. Behavior, the method signature's types and the values written to each column must stay exactly as they are.

saveColorScheme is static. It takes a context, the palette name, image and graph paths, a rule int, a float array of HSV values, a group id and an active flag. It builds a ContentValues from them, and the javadoc says it inserts one row on the calling thread and returns its URI. The float array is read at indices 0 through 14. Color k, channel c, sits at index 3*k + c, and the HUE1..VALUE5 columns are filled in that order. The problem is only the name: mCombinedHsv uses the member-field prefix on a plain parameter, and there is no instance at all since the method is static. The name wrongly suggests the value comes from object state.

This fits the other renames going in at the same time: doStuff becomes fillForm, AwesomePagerAdapter becomes WallpaperPagerAdapter, useRounderCorners becomes useRoundedCorners, and vague locals like temp, blockLen1 and bmpPro get descriptive names. I'll call the parameter combinedHsv. It keeps the existing meaning and only drops the prefix. I considered a bigger rework, such as taking a float[][] like the wallpaper adapter does, or checking the array length. Both would change the contract and touch callers, which is outside a naming pass. A Java parameter name is not part of the call-site contract, so no caller has to change.

The edits are the parameter declaration, every indexed read in the body, and the javadoc sentence that names the array. The comment should now say combinedHsv still needs at least 15 entries, with the same index formula and the same example (third color's saturation at index 7). I have to make sure all fifteen reads are renamed. A leftover mCombinedHsv would fail to compile, unless some field with that name happens to be in scope. The class is probably all static helpers, but I'll grep DatabaseHandler to confirm nothing named mCombinedHsv remains after the edit. Calling code that uses a field called mCombinedHsv is fine and needs no change.

Edge cases are unchanged by construction. A shorter array still throws at the first missing index, and a null array still throws on the first read. Nothing about groupId, active or the ContentValues keys moves. The index-to-column mapping must stay exactly the same, since a slip there would silently swap stored colors.

For tests, a pure rename needs no new behavioral test. Still, a useful regression check is to call saveColorScheme with an array whose entries are 0 through 14 and read the row back. Each HUEn, SATURATIONn and VALUEn column should hold the value at 3*(n-1)+c, which pins down the mapping the comment describes. Beyond that, a clean build is the main check that the rename is complete.